The model classes for user-defined extensions don't agree on a JSON type. Some have moved to Gson's JsonObject and JsonArray. UserDefinedFunction still builds and reads its JSON through types whose names (s_2, o_2) and methods (n, m, k, p, l, h) say nothing about what they do. Callers that collect or persist functions alongside lists, currencies and keypads have to deal with mismatched types, and the code is hard to read. UserDefinedFunction should read and write the same Gson tree types as its neighbours. The JSON it produces and accepts must not change.

Today toJson builds an s_2 object. It writes id, name, code, description and descriptionReturnValue only when they are non-empty. It always writes argumentsCount through m. It always adds an o_2 array under "arguments", which may be empty, filled from each argument's toJson. fromJson takes an s_2 and reads the string fields through CommonUtils.getStringOrNull. Only if the underlying map contains "arguments" does it walk the array with l(i).h() and pass each element to UserDefinedFunctionArgument.fromJson. Exactly what those one-letter methods do is unclear from the names alone. I'm reading them by what the surrounding code expects: n and m are property puts, k adds an element or member, p fetches an array, and l(i).h() yields the element as an object.

The need is consistency. UserDefinedList, CurrencyManager and ButtonKeypadDefinition are moving to JsonObject and JsonArray. Leaving this class on s_2 would force conversions wherever these types meet. I'm swapping the types in place rather than adding a wrapper or adapter. The mapping is direct: addProperty for strings and the int, add for the nested array, has in place of the containsKey check, getAsJsonArray, size, and get(i).getAsJsonObject(). This also keeps the output shape intact: empty strings stay omitted, while argumentsCount and the arguments array are still always present.

A few edge cases need care. A missing "arguments" key must still leave the list empty, and has gives exactly that check. If "arguments" is present but is not an array, getAsJsonArray probably throws. What p did in that case still needs a look, so I won't claim the behaviour is unchanged there. An element that isn't an object will likewise throw in getAsJsonObject. Other things have to change in step. UserDefinedFunctionArgument's toJson and fromJson must switch to JsonObject, or _arr.add and the fromJson call won't compile. CommonUtils.getStringOrNull needs a JsonObject overload, or must be migrated. Every caller that passes or receives these objects, such as the persistence and import paths, needs updating too.

A test should round-trip a function with all fields set and several arguments and check equality. It should confirm that empty strings produce no key while argumentsCount and an empty "arguments" array are still written. It should check that JSON with no "arguments" key parses into a function with zero arguments. Comparing the serialized string against a fixture saved with the old code would prove that stored data still loads.